Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one creates the test host in a @Before method and closes it in an @After method. Each one also keeps its own private copy of a helper that clicks a view and then lets the app settle, and some carry other copied helpers as well. The duplication is noisy, easy to get slightly wrong when a new test class is added, and leaves unused imports behind. Each test class should get its host, its setup and teardown, and these common interactions from one shared place.

Right now this sign-in test class declares a private AppHost field. It builds the host in setUp, which is annotated @Before, and calls host.close() in tearDown, which is annotated @After. It also has a private tap(Activity, int) that calls performClick on the view it finds and then host.idle(). AlarmsTest, MainScreenTest and SettingsScreenTest carry the same lifecycle code and the same tap helper word for word. MainScreenTest also has its own notification-button clicker, and SettingsScreenTest has its own laidOut helper for RecyclerViews. The need is plain duplication: the host's lifecycle and the basic "tap and settle" gesture belong to the host, not to each test.

I'm making AppHost usable as a JUnit rule. Each class then declares it as a public final field annotated @Rule and initialised inline, and the rule's before and after hooks handle what setUp and tearDown used to do. A shared abstract base test class is the other route the code suggests. But a rule composes better with the Robolectric runner, and it doesn't spend each test class's single superclass slot. The field has to be public for JUnit to accept it as a rule. It's initialised at construction, so anything in the old setUp that must run inside the Robolectric environment probably needs to move into the rule's before hook rather than the AppHost constructor. I need to check that AppHost's constructor doesn't touch the application before the runner has set it up.

The tap helper moves onto the host with the same meaning as before: find the view, click it, then idle. Every call in this file becomes host.tap(screen, id). That covers the calls inside expectRefused and passwordStep, and the nested one on the SuccessActivity that launch returns. The notification helper also moves onto the host. It takes the service explicitly, and MainScreenTest passes host.service(RadioStreamingService.class).

Part of this is tidying imports. LoginActivity and ResetPasswordActivity are imported here but never referenced, so they go. After and Before go too, and Rule comes in. MainScreenTest drops Notification, ViewGroup, FrameLayout and ImageButton once its helper leaves. SettingsScreenTest drops the RecyclerView import along with laidOut, which probably also moves to the host or is no longer needed. I'll confirm which before deleting.

On edge cases, teardown has to run even when a test fails partway through, and close must still be called exactly once per test. A rule's after hook can give that if it is written to run regardless of whether the test body succeeded, so I'll make sure it does. The type helper and text helper stay local to this class, since they are specific to it.

On verification, the existing tests are the check, and they should pass unchanged in behaviour. Take the email-step validation toasts, the password visibility toggle and the wrong-password message. Also the reset flow ending on the success screen, the registration path through name, password, gender, age and terms, and both age-gate outcomes. If host.tap failed to idle, the waitFor-free assertions right after a tap, such as the toast checks, would fail. So these tests directly pin down that the shared tap keeps the old settle-after-click behaviour. A test that leaked state would show up as order-dependent failures across classes.